On the Z calibration screen, the nozzle progress is never reported to it, so progress-dependent feedback does not appear. The two movement controllers it embeds are also attached to the parent fragment's manager rather than the screen itself. The screen should receive progress updates and own its embedded controllers.

ZCalibrationFragment implements MachineListeners.P… (probably the progress listener interface), but at this point in setup it never registers itself with Utils.app.tableMessenger.listeners. The result is that progress callbacks go to whoever registered last, or to no one. The comment above already says listeners are attached before the first step is drawn, yet showStep(1) runs first. It is then followed by two transactions on getParentFragmentManager() that put SideMovementControllerFragment and UpDownMovementControllerFragment into containers inside this fragment's own binding. Nested containers like these belong to the child fragment manager. With the parent's manager their lifecycle is tied to the wrong host and can outlive this screen.

I'll call setProgressListener(this) right after showStep(1), then switch both replace calls to getChildFragmentManager(). Ordering against showStep is probably harmless, but it still needs a look. I also still need to check whether the listener is cleared on destroy, so that a stale fragment isn't called back. A test should confirm that progress reaches this fragment and that both controllers are children of it.